TrainCourseListActivity calls the QMUI dialog builder and StatusBarUtil through short, unclear names (a_2.a_3, .a(...), .b(), StatusBarUtil.a) instead of their documented public API. The code is hard to read and probably does not build against the published libraries. The screen should use the libraries' real names and behave exactly as before.

Right now, when the chosen course's class list is null or empty, the activity builds a QMUI message dialog. It shows "当前没有特训培训班开课" with one "知道了" action that dismisses it, then returns, so NotesForApplication is never opened without a class. setStatusBar also sets the status bar to R.color.bg_color. Both calls go through names like a_2.a_3, a((CharSequence) ...), a(0, ..., 0, listener), b() and StatusBarUtil.a, and nobody can tell what they do without checking the library. I'll map them onto QMUIDialog.MessageDialogBuilder with setMessage, addAction(iconRes, text, prop, listener) and show(), and onto StatusBarUtil.setColor. The arguments, the CharSequence cast and the early return all stay as they are, so behaviour doesn't change.

The same rename is needed in RegisterActivity, AddressListActivity and TrainRegisterActivity. Those cover the dialog's setTitle and two-argument addAction, QMUIResHelper, QMUITouchableSpan.onSpanClick and XPopup's builder methods. Other files probably still need a look too. A test should pin two things: an empty or null class list shows the dialog with that message and a single dismissing action, and no navigation happens.